The GIF frame code still depends on the old stream wrapper type in the drawing package and on the old XMP exception. Both have been moved elsewhere in the imaging stack: the wrapper now lives in the imaging core package, and the exception in the shared engine exceptions package. The codec, the BMP writer, the decoders and the loader factories are all being updated to the relocated types. GifFrame must follow so that it compiles against them, and so that its public write methods accept the same stream type that callers now pass around.

At present GifFrame imports StreamWrapper from app.forms.imaging.drawing and XmpException from app.forms.imaging.RecordError. Several places use the wrapper type. The public static writeImageDescriptor and writeGifImage take one as a parameter. encodeInto wraps the incoming AbstractStream in a new one. The nested FrameWriter takes one in its constructor, keeps a private output field of that type, and builds a second wrapper around stream.getWrappedStream() and then rewinds it. This GIF writing logic is correct, but it is written against a type that the rest of the project is dropping.

The cause is that the wrapper has moved to app.forms.imaging.core and is now named PixelStreamWrapper. ConcatenatedStream now extends PixelStreamWrapper, and the BMP writer, the indexed decoders, the shaping factory and the default loader factory all use the new name. If GifFrame keeps the old type, it will either fail to compile or disagree with callers that now hold a PixelStreamWrapper. XmpException has moved in the same way, to app.core.lib.engine.exceptions, and ConcatenatedStream already imports it from there.

The fix is a direct substitution. I swap both imports and change every StreamWrapper reference in this file to PixelStreamWrapper: the two public signatures, the local in encodeInto, the FrameWriter field, the constructor parameter and the construction inside it. A thinner alternative is to keep the old type alive with a subclass or alias in the drawing package. I reject that because every sibling file is moving to the new type at once, and a second name would leave two types in circulation for one concept. The logic itself stays the same: the 0x2C separator, the masking of position to 16 bits, the palette null check and the rewind all stay exactly as they are.

I need to confirm that PixelStreamWrapper keeps the members this file uses. Those are the constructor that takes an AbstractStream, writeByte, getWrappedStream and rewind. The wrapper is not a plain rename. ConcatenatedStream now overrides clone instead of lang_clone, and readByte where getBufferSize used to be. So I should check each call in GifFrame against the new class. This applies especially to the code further down that I am not editing, in case it calls a method whose name changed. I also need to check that the new XmpException is what GifFrame's throw sites and catch sites expect. Any other callers of writeGifImage or writeImageDescriptor elsewhere probably need the same type change.

A test should encode a small frame, both interlaced and non-interlaced, through encodeInto and through writeGifImage, and compare the bytes with what the code produced before. The image descriptor should start with 0x2C and be followed by little-endian 16-bit position and size fields. A call to writeGifImage with a null palette should still throw ArgumentNullException naming "palette".